The controller's error step used during authentication is being unified with the reconnect step, so `controller.authErrorStep` will now hold that reconnect step rather than a separate error-step type. The auth event handler still assumes the old type and its field names, so it no longer fits the controller. The handler needs to keep working against the unified step. On every failure path it should store the session error text and the state on the step and forward both to the attached error presenter. The "dispatch done" signal should also keep its current meaning.

The handler reads `controller.authErrorStep` into a local and does the same thing in three places: inside `case 1`, after `updateStep.enable()`, and after `companyStep.enable()`. Each time it takes `sessionManager.errorMessage`, sets `state` and the message on the step, and fetches the step's `AccountErrorPresenter`. If that presenter is non-null, it sets `presenter.errorTrace` and calls `applyErrorState(state)`. At the end it calls `stepManager.onDispatchDone` with true when no controller is cached or when the presenter exists. Once the controller's field changes type, the local's declared type and the `errorMessage` and `presenter` field accesses no longer compile.

I am going to retype the local as the reconnect step. The message goes into its `errorTrace` field, which happens to match the presenter's own `errorTrace` naming. The presenter comes from its `loginStep` field, which holds an `AccountErrorPresenter`. That name is unclear for a presenter, but it is the field that carries it, so I use it as it is. I could keep a thin error-step type that forwards to the reconnect step. I am not doing that, because the step and the presenter would then carry duplicated state that can drift apart. Nothing else in the flow moves. The labelled fall-through stages stay, the null check on the presenter stays, and the `onDispatchDone` condition keeps its shape, only reading `loginStep` instead of `presenter`. The controller's declaration and the reconnect step's fields need a look so that `state`, `errorTrace` and `loginStep` are accessible with the expected types.

Tests should cover each of the three error paths. Each path should leave `state` and `errorTrace` set on the step, and when a presenter is attached, its `errorTrace` set and `applyErrorState` called with the same state. A null presenter must not throw. `onDispatchDone` should receive true when the presenter is present even though a controller is cached, and false when a controller is cached and no presenter is attached.